The mic-mute test in AudioPullListenersTest waits for a "mutemic" websocket frame naming Sam's number. The room's mute path is moving to seat state kept in the room's mic status, so the test should check that Sam's seat ends up muted rather than look for that frame.

Today the test opens the card for user2, clicks tv_card_mic_mute, and waits until Sam's socket gets a frame containing "mutemic" and samAccount.haoma. That ties the test to one message shape. The companion change in AudioPushCardTest does the same for mic-down: it stops waiting for "removemic" and checks that host.micStatus.users.get(1) becomes null, with seats going out as "micstatus". So mute is probably also becoming a change to the seat list, and the old frame may no longer be sent.

Rather than matching a new frame's text, I'll wait on the room's own state: MicStatusInfo.isMute on room.micStatus.status.get(1), the seat that user2 maps to. This needs the MicStatusInfo import. It assumes the status list is filled and that index 1 is Sam's seat, and both still need a look. The test then pins down that the mute click marks that seat as muted, whatever is sent on the wire.